The bridge registers its recognizer broadcast receiver on Android 13 and later using a hand-written copy of the exported-receiver flag, hard-coded as the literal 2. The registration should use the platform's own named constant, so the flag cannot drift from the framework's value and reviewers can read it directly.

Right now WearHFBridge declares a private static final int RECEIVER_EXPORTED = 2, with a comment saying it mirrors Context.RECEIVER_EXPORTED. start() passes it to registerReceiver, but only inside the Build.VERSION.SDK_INT >= TIRAMISU branch. Older devices still take the two-argument registerReceiver call. The local copy was probably added so the file would compile against an older SDK. If the project now builds against API 33 or later, the copy adds nothing and risks getting out of sync. I'll delete it and use Context.RECEIVER_EXPORTED directly. I don't see a reason to wrap this in a reflection lookup or keep a fallback literal.

What I still need to check: the compileSdk in the build config has to be at least 33. Context also has to be imported in this file. If it isn't already, I add the import. Runtime behavior should stay the same because the value is identical, and the version guard keeps the newer overload off older devices.

For a test, I want to confirm that on API 33+ the receiver registers as exported and still gets the dictation result and error broadcasts. On a pre-33 device, registration should go through the old overload and not throw.